On the income list screen, a failed page load leaves the list broken. After a network error or a bad response, the load-more footer never recovers and the page counter stays advanced, so retrying skips a page. Returning to the screen does not restart from the first page either. Failures should let users retry the same page, and reopening should start fresh, as the bill list should too.

In MyIncomActivity, loadMyIncom fetches a page using index, and the load-more path probably increments index before calling it. On success the adapter gets loadMoreEnd or loadMoreComplete. But onError only shows a toast, and the branch where the response is not successful does nothing at all. The adapter therefore stays in its loading state, and index has already moved past a page that never arrived. Also, the lifecycle method that runs loadMyIncom and listener() reuses whatever index was left over, so coming back to the screen can fetch a later page instead of page one.

My fix is to reset index to 1 before the initial load. In both failure paths I step index back by one, but only when it is above 1, so a first-page failure cannot push it to zero. Then I call incomAdapter.loadMoreFail(), which lets the footer offer a retry. MyBillActivity has the same gap and needs the same handling with billAdapter. A test should check three things: after a failed page 2 load, index is back to 1 and the footer is in its failed state; a first-page failure leaves index at 1; and reopening the screen requests page 1.